The view binding classes look up their child views through several different ViewFinder helpers, found under views, viewlookup, util and viewutils, and each is called in its own way. I want every binding to use the one standard AndroidX lookup, so that they all behave the same and the project no longer relies on scattered homegrown helpers.

DiscoverMagazinesLayoutBinding imports views.ViewFinder and finds rvMagazines with ViewFinder.findChildViewById, casting the result to RecyclerView. Inside the missingId block it breaks out when the lookup returns null, and id still holds R.id.rvMagazines for the error message. Its sibling bindings point at differently packaged ViewFinder classes and call them differently: some use findChildViewById, some findView, and some the uncast find. That spread is the real problem. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById and keep the explicit cast, the null check and the break, so the contract stays the same: null means missing, and the shared throw reports the id.

Everything else in this file stays as it is. The other bindings need the same swap, but the uncast find call sites probably rely on a generic return, so their return types need a check. The old helper packages can only go once a project-wide search finds no remaining users. The project also needs the viewbinding library as a dependency. A test should bind a root that lacks rvMagazines and confirm the error still names that id.